Several helper methods across the codebase carry a stray "2" suffix with no counterpart method it distinguishes them from. In the settings store, the private helper that hands out a SharedPreferences editor is named edit2, and every setter goes through it. The suffix says nothing about what the method does and invites readers to look for a nonexistent "edit1". The goal is plain, descriptive names for these helpers, so the settings code reads clearly and matches the cleanup happening in the other utility classes. Stored keys, values and behaviour must stay exactly as they are.

Right now SettingsStore has a private static helper, edit2(Context), that returns prefs(context).edit(). Every write in the class goes through it: generateCode stores keyDeviceCode, and the setters for style type, the default on primary, secondary and tertiary flags, the default off primary and secondary flags, mode, offset, code and reminder time all call edit2(context).put...(...).apply(). The helper works. The problem is only its name. The "2" suffix suggests a second variant, but the only other preference helper nearby is prefs(context), which returns the SharedPreferences itself. That makes the suffix noise.

The same odd suffix shows up elsewhere in this pass. There are registerConversionListener2 in AttributionUtils, createNotificationChannel2 in LocalPushWorker, and vibrate2, getInstallerPackageName2 and isScreenOn2 in SystemUtils. Each of those is being renamed to the plain name. For this class I want the same treatment, so the codebase stops carrying meaningless numbered names.

I'm choosing editor(Context) as the new name. It pairs naturally with prefs(Context) and describes the return type, SharedPreferences.Editor. I considered inlining prefs(context).edit() at each call site, since the helper is a one-liner. Keeping a named helper means the write path stays in one spot if it ever needs changing, and the call sites stay short. A plain name is also the smallest change and matches what the other files do: rename, don't restructure. I'm also keeping the chained put...().apply() calls as they are rather than switching to commit, because persistence timing must not change.

The method is private static, so no callers outside SettingsStore can break. Still, I need to update every internal call site in the same change, or the class won't compile. That means generateCode plus each setter down through setReminderTime. I'll also search the rest of SettingsStore, including the part past setReminderTime, for any remaining edit2 use. I should also make sure nothing already named editor exists in the class, to avoid a clash. The public getters and setters keep their names and signatures, so other classes are unaffected by this file.

For the other renamed methods, the public ones (registerConversionListener, vibrate, getInstallerPackageName, isScreenOn) likely have callers in other classes, and those need a look so every reference moves together. getInstallerPackageName in SystemUtils now shares its name with the PackageManager method it calls. That is fine because the receivers differ, but it is worth a glance.

A test should confirm that behaviour is unchanged. After calling each setter, the matching getter should return the written value for the same keys. That covers style type, each of the default flags, mode, offset and code. The reminder time should still be written under keyTime with the same separator, and generateCode should still persist the value under keyDeviceCode. Beyond that, a clean compile with no remaining edit2 references is the main check.